The Supabase client provider takes no input, so the client cannot read its URL and anon key from the app's manifest metadata or hand the application context to its auth setup. The client should be built from the application Context so these values come from configuration, not code, and every place that injects SupabaseClient keeps getting a working client.

Right now RemoteModule_ClientFactory holds no state. create() hands back one shared instance kept in InstanceHolder, and get() calls the static client(). That in turn calls RemoteModule.INSTANCE.client() with no arguments and passes the result through checkNotNullFromProvides. Once RemoteModule.client takes an @ApplicationContext Context, this factory has to supply one. A single shared instance no longer fits, because each factory now depends on whatever Context provider it was created with.

So the factory will keep a Provider<Context> in a private constructor, and create(Provider<Context>) will return a new factory each time. I resolve the context inside get() rather than at construction, so nothing is pulled until the client is actually requested. The static client(Context) stays available for callers that already hold a context, and the null check stays as it is. Whatever wires this factory into the singleton component now has to pass the application-context provider, and that still needs a look.

A test should check that get() passes the provided context through to RemoteModule.client. It should also check that two create calls return distinct factories, and that a null result still throws.